In ThirdUtil, the method that loads the cached organization mapping stores the cached string in a variable named userMapString. That is misleading, since the value holds organization data, not user data. It should be named to match what it holds so readers don't confuse it with the user mapping logic.

The method builds a cache key from the tenant and app ids, reads the cached value through getUmcCommonCacheDataBasicService().getCacheData, and parses it into orgMap with JSON.parseObject when it is non-empty. If orgMap is still null or empty, it goes on to fetch fresh data. The local that holds the raw cached string is called userMapString, probably copied from a similar user-mapping routine. Everything around it talks about orgs, so the name invites a reader to think user data is being parsed here.

I only rename it to orgMapString, to pair with orgMap, and update the two places that read it: the StringUtil.isNotEmptyString check and the parse call. The variable is local, so nothing outside this method is affected, and the cache key, the empty check and the fallback path keep their current behavior. No test needs to change, though existing tests of the org lookup should still pass.